Users whose role is 0 never see the gift bag dialog, even when they have gift coins waiting, so new users miss their welcome credits. Every user with a positive gift coin count should get the dialog, with wording that fits their role.

Right now, in mainPage, once hasGiftCoins is true and giftCoinsCount (null counted as 0) is above 0, a second check on userRole runs. It passes a null role or any non-zero role and skips role 0. Only when that check passes does the code sync giftBagInitialIndex from the coin count and giftBagBadgeCount from the role, then set showGiftBagDialog on the main dispatcher. So a role-0 user with 50 coins gets nothing. The fix is to drop the role check and always run that sequence. I won't add a role-0 special case here, because the role already goes into syncBadgeCount and the dialog can word itself from it.

The dialog probably reads the badge count to pick its text: role 1 means an existing user, and anything else, including 0 and null, should get the newbie pack wording. I still need to check that the dialog renders correctly for 0 and null.

Tests should pin down:
- role 0 with 50 coins shows the dialog with the newbie text and 50 credits;
- role 1 shows the existing-user text;
- a null or zero count still shows nothing.